In the account screen, a gated action such as sign-in or share keeps replaying. The last gated click is remembered and never forgotten, so each later load start runs that same action again, even when the user never asked for it twice. A remembered click should be replayed once, on the next load start, and then dropped. The sign-in and logout result handlers should also be callable from other classes in the same package.

Today `clickType` holds the R.id of the last gated click, with 0 meaning none. `onLoadStart` reads it and replays the matching action, but nothing ever sets it back to 0. The field comment says so outright: every `onLoadStart` repeats the last stored action. So once a user taps a gated button, every later load start replays that action. I could reset the field in each per-action branch. Resetting it once at the end of `onLoadStart` is simpler and covers all branches, including an id that matches no branch. I'll put `clickType=0` after the existing block, so the replay runs first and only then is the field cleared. I'll also update the field's comment to match. I still need to check whether anything in the replay path can leave the method early and skip the reset.

Separately, `onSignInSuccess`, `onSignInError` and `onLogoutConfirmed` drop `private` and become package-private. This fits the sibling activities, where `Action1` helpers now call handlers like `onPasswordChangeError` directly on the activity instance. Any helper that reaches these fragment methods probably needs the same direct call. A test should check three things: one `onLoadStart` after a gated click triggers that action once, a second `onLoadStart` triggers nothing, and `clickType` reads 0 afterwards.